Renaming a table data entry, for example a DB table data with parameters, loses part of its stored configuration. After the rename, values kept as XML, such as a formula parameter, are gone both at once and after a restart. A rename should carry over everything stored under the old name.

In ConfigWriteUtils the rename path copies the plain entities from the old prefix to the new one. It writes the copies first and only then deletes the old prefix, so a failure midway leaves both copies rather than neither. But it only touches the entity DAO. Anything that lives in the XML entity store under the old prefix is never copied, and it is orphaned under the old key. A DBTableData's parameters include a Formula value, which is probably kept as an XmlEntity, so under the new name that value disappears.

I'll use the same copy-then-delete order for the XML DAO. I look up the XmlEntity rows with find(oldPrefix), save each one with the old prefix in its id swapped for the new one, then deletePrefix(oldPrefix). I need to import XmlEntity. One caveat is that String.replace swaps every occurrence of the old prefix in the id, not just the leading one. A test should add a DBTableData with a formula parameter, rename it, and check the row count and the formula under the new name, both right away and after a shutdown and restart.